The external storage check passes whenever the card's total size is above the minimum, even if the card is almost full. Writes can then fail later. The check should pass only when there is enough free space.

Right now hasSufficientSpace builds a StatFs for the external storage directory and multiplies getBlockSize by getBlockCount. That product is the total capacity of the volume, not what is left on it. A large but full card therefore clears MIN_CAPACITY_IN_MB, and callers wrongly believe they can write. The fix is to use getAvailableBlocks instead, which counts the blocks free to the app. I keep the long cast so the product cannot overflow int on big volumes, keep the division by 1048576L, and keep the strict greater-than comparison. The comment and the worked example should name available blocks instead of block count.

The name MIN_CAPACITY_IN_MB now really means minimum free space. Callers that relied on the old behaviour probably need a look. A test should fake a StatFs with a block size of 4096. It should check that the result is true when available blocks are 25600 (100 MB). It should check that the result is false when there are many total blocks but few available ones.